In PagerFragment's onViewStateRestored, the fragment found under the "STATUS_TAG" tag sits in a variable called lRet. The name says nothing about what the variable holds, and the method reads poorly because of it. The variable should have a name that says it is the status fragment. How the listener is re-attached after a state restore must not change at all.

When savedInstanceState is non-null, onViewStateRestored looks up "STATUS_TAG" in the child fragment manager. If the result is a NoMobileLiveFragment or an AbsStatusFragment, it gets getNoMobileLiveDataListener(). If it is some other IStatusFragment, it gets getLoadListener(), with a verbose log first. That lookup result is named lRet, which reads like a leftover "return value" and hides the fact that it is the status fragment. I rename it to statusFragment in every use: the null checks, the instanceof tests and the casts. The other files touched alongside this are similar tidy-ups, such as tmp becoming bullet and okButtonColor becoming cancelButtonColor.

I keep this to a rename only. The redundant null checks could go, since instanceof already fails on null, and the three branches could be folded together. I leave both alone so behaviour stays exactly the same, including branch order: NoMobileLiveFragment is checked before AbsStatusFragment, and that order probably matters if one type extends the other. Nothing outside this method refers to the local name, so nothing else has to change. A test, if anyone wants one, should recreate the fragment with saved state and check that each status-fragment type still gets the same listener as before.